The row-binding hook that adapter subclasses override is called `convert2`. The `2` suffix is unclear, and the name doesn't match the `convert` method on the item view delegates. I want a single, clear name used everywhere, so that adapters built on these base classes read consistently.

Right now `BaseDelegateAdapter.getView` inflates or reuses a row and then calls `convert2`. By default that forwards to `mItemViewDelegateManager.convert`. `SingleTypeAdapter` redeclares `convert2` as abstract and registers a delegate whose own `convert` calls back into `SingleTypeAdapter.this.convert2`. So the hook is named differently from the delegate method it mirrors, for no reason the code explains. I'm renaming it to `convert` in the base class, in the abstract redeclaration, and in the comments that mention it, including the note about `onViewHolderCreated`.

Inside the anonymous delegate in `SingleTypeAdapter`, the call has to stay qualified as `SingleTypeAdapter.this.convert`. An unqualified `convert` there would resolve to the delegate's own method and recurse forever. Every subclass I know of has to be renamed at the same time: `InOutSchoolAdapter`, `StudentCardRecordsAdapter`, `AskLeaveAdapter`, and the anonymous adapters in the two student-card activities. Otherwise their `@Override` stops compiling. I still need to search for any other `convert2` callers. A quick test should confirm that the list rows still bind their text.